The list screens built on the shared refreshable-list base classes use several different names for the same hooks: the layout id, view setup, the page loader, the list field, the page counter, the first refresh and the result handler. Some screens use one set of names and others use another, so moving between screens is confusing and mistakes are easy to make. The group-buy team list screen should follow a single naming scheme that is shared by all list activities and fragments. Its behaviour must not change: it loads the teams on open, shows pages, and opens the join dialogs as it does today.

This activity overrides getContentView and initUI. In initUI it checks the goods extra, sets the adapter and calls recyclerView.autoRefresh(), which is why initData is empty. A successful response goes to showData with the PageEntity. The joined-tips dialog and the buy dialog are both shown under dialogTag. Other list screens spell the same hooks differently. AssetMsgActivity uses an xRecyclerView field, doListData and startPage. VipStoreGoodsAddActivity uses initViews and loadGoodsList. The shared list base classes are moving to one vocabulary, so this subclass has to match them. Because of the @Override annotations, any hook I miss stops compiling rather than quietly never being called, and that protects me.

I'm renaming in place and leaving the structure alone. The layout and setup hooks become getLayoutId and initView. The first load uses refresh(). The result goes to showPage, and the dialogs use TAG. I could keep the old names as deprecated forwarders in the base class. That would leave two names per hook, which is the confusion I'm trying to remove, so I'm not doing it. The page result gets showPage while AssetMsgActivity's list-plus-total-pages call gets showList. That split probably mirrors two entry points in the base class, and I should check that showPage reads the paging info from PageEntity the way showData did.

The main behavioural risk is refresh() versus autoRefresh(). The comment in AssetMsgActivity says refresh() fires the loading listener, but I still need to confirm that it runs loadData for the first page here, since this screen starts loading from initView and not from initData. I also need to check that TAG resolves to a value the fragment manager accepts for both dialogs. A test should check three things: opening the screen with a valid goods extra loads the first page, an error response still reaches showError, and joining a team opens either the joined-tips dialog or the buy dialog with buy type 3.